The widget constructors read the SunBetsType and SunBetsSize attributes twice: once with a default of 0 to decide on the fallback, and again with a default of -1 to index the enums. The mismatched defaults are confusing and invite an out-of-range index if the two reads ever disagree. Each attribute should be read once and that single value used for both the check and the lookup. Behaviour should not change.

In SunBetsWidget, the constructor calls readIntAttr for SunBetsType and SunBetsSize with default 0 and falls back to Size.Small if either is 0. Otherwise it calls readIntAttr again with default -1 and uses the results as indices into Type.values() and Size.values(). Today the -1 default is never used, because a missing attribute already gives 0 on the first read and triggers the early return. Still, the same data is fetched twice, and a default that would throw if it ever applied is misleading. SunBetsWidgetLarge repeats the same pattern, with Size.Large in the fallback, so it needs the same fix.

I will read each attribute once into local variables, typeValue and sizeValue, with default 0. The fallback test and the enum indexing will both use those locals, so they cannot disagree. I am keeping the 0 default because that is what the fallback check already relies on. Out-of-range nonzero values are still not validated, and that is outside this change. Tests should pin down three things: a missing or zero attribute still selects Small in the base class and Large in the subclass, nonzero attributes map to the matching Type and Size entries, and the presenter is still set in each path.